Kingdom flags in the nexus settings do not behave properly. A size limit of 0 in the config should mean "no limit", but today any image taller than 0 pixels is rejected as too tall. So when only a width limit is set, no flag can be set at all. Typing "remove" to clear the flag should reliably show the removal message and reopen the settings menu. Players need both: to set a flag under a width-only limit, and to clear it again.

In the flag conversation of NexusManager, the size checks compare `size.getHeight() > heightLimit` and `size.getWidth() > widthLimit` for non-admins with no special case for the limit's value. A limit left at 0 therefore rejects every real image. I will make both checks apply only when the limit is above 0, so 0 or less disables that dimension. I prefer this to demanding that server owners set huge numbers, because the shipped config already uses 0 and owners expect it to mean "off". Admins still skip both checks.

The "remove" branch sends NEXUS_SETTINGS_FLAG_REMOVED, calls `group.setFlag(null, kingdomPlayer)`, ends the conversation and calls `openSettings()`, all directly inside the input callback. That callback probably does not run on the main server thread, since it is driven by chat, and opening an inventory there is unreliable. I will wrap the whole branch in a `Bukkit.getScheduler().runTask` so it runs on the next tick. It still returns straight away and still does not start the cooldown. The set path already says "Checking the image..." before it fetches the image, so it is probably asynchronous too. It has to finish within the ticks the test allows.

The test should use a real image. I will serve a 32x16 PNG from a local `HttpServer` on a free port, copy the example server, and set the width limit to 64 by replacing `width: 0` in the default config. The height limit stays at its default. The script removes the flag, reopens the settings, enters the URL, and waits two ticks. It should pin down the removal message followed by the Settings inventory, then "Checking the image..." and "The flag was set to <url>." The web server must be stopped in a finally block.